The sequence viewer's constructor and its minimum-size method carry clutter: a local variable that only re-aliases the default font render context, and a call to the font's size whose result is thrown away. Tidy this up so the code reads cleanly, with the component's behaviour unchanged.

In the sequenceViewer constructor, a local frc is set to DEFAULT_FRC and used once, to build the TextLayout for the sequence with currentFont. The alias adds nothing, so I can pass DEFAULT_FRC straight to the TextLayout constructor. In minimumSize, currentFont.getSize() is called and its result is dropped. It is a plain getter, so the call has no effect. The returned Dimension depends only on the FontMetrics string width of sequence plus 60, and a height of 40.

I am not adding a helper or caching the metrics. That would go beyond cleanup. Both edits keep the layout and the computed sizes exactly as they are. Nothing here changes behaviour, so there is little to test. At most, a check could confirm that minimumSize returns the same width and height for a given sequence as before.